The emergency contacts screen has no test for a room with no contacts, so a regression in its empty state would go unnoticed. When a room has no contacts, users should see a clear "No emergency contacts" message rather than a blank list.

The contacts() helper in the test class always opens SmartTakeCareContactsActivity with block "b1" and room "r101", then waits for "Wang Fang" to appear. Every test therefore only covers a populated list. I want to cover the empty case, so I overload the helper to take a room id and the text to wait for. The no-argument version keeps its behaviour by passing "r101" and "Wang Fang", which leaves the existing tests untouched. A new test opens room "r202". The test fixtures probably serve that room with no contacts, but I still need to confirm that. The new test waits for "No emergency contacts".

I could have copied the activity setup into the new test. The overload keeps intent building and waiting in one place, and the guard list test gets the same shape. The test should pin two things. First, the ll_contact_list_empty view is actually drawn in the window, not just present in the layout. Second, the screen's texts include "No emergency contacts". The first assertion's message dumps the screen texts, which makes failures readable. Waiting on the empty text also catches the case where loading never settles.